The practice screen code uses misleading names in two places. The wrong-attempt handler takes a parameter called "attempts", but the value it receives is a difficulty level. The topic-picker loop calls its index "row", even though it runs over the four chip slots of a two-by-two grid. Both should be renamed to say what they hold, so the layout and handler are easier to follow and less likely to be misused. Behaviour should not change.

The topic picker lays out four chips per page in a two-by-two grid. It uses page * 4 + row as the topic index, row % 2 as the logical column, and row / 2 to choose the vertical offset from 82f in steps of 68f. So the loop variable is not a row at all. It is a slot from 0 to 3, and the real row is derived from it. That name makes the expression (row / 2) look like a mistake. I'll rename it to slot everywhere in the loop. The RTL mirroring, the skip at index 7 when HebrewReading is not available for L10n.lang, and the rect math all stay exactly as they are.

The parameter of onChallengeWrongAttempt is named attempts, but callers pass a difficulty. The visible body never reads it, because it counts wrongAttempts itself. Renaming it to difficulty stops readers confusing it with that counter. Removing the parameter entirely would force me to change every caller, probably a callback signature elsewhere, so a rename is the smaller step. Kotlin callers that use named arguments would break, so I still need to check call sites. This is a pure rename, so a test only needs to confirm the chip rects and the selected index are unchanged for both pages in LTR and RTL.